CellNode's row-info field and its getRowInfo accessor use the wrong type from the b.a2.j.m package. Callers that work with a cell's row information need a different type. The class should expose the right type so copy-and-paste code compiles and works against it.

Right now CellNode keeps its row information in a field of type b, imported from b.a2.j.m, and getRowInfo returns that same type. The callers around cell copying expect the row info to be the q type from that package. That includes CellHelper, whose copyCell now returns a CellNode. So the current declaration doesn't match how the node is used. The names b and q are unclear, but q is the one the surrounding code needs. I'll switch the import, the field and the getter together so they stay consistent. I won't add a cast at the call sites, because that would only hide the mismatch.

While I'm in the class, I'll rename the bindTo parameter to doc. That is cosmetic and doesn't change behaviour. bindTo still returns null. Anything that reads getRowInfo and assumes the old type still needs checking and updating. A test should check that getRowInfo hands back the q instance stored in rowInfo, unchanged.